The base bottom-sheet fragment that inflates a view binding does not use the real Android and Kotlin types. Its binding type, its callback types and the null-check helper all come from oddly named local packages. Its lifecycle hooks are named e0 and n0 instead of onDestroyView and onStart. As a result, subclasses cannot use ordinary ViewBinding classes or Kotlin lambdas, and it is unclear whether the framework calls these hooks at all. The class should work against the standard ViewBinding, Kotlin function and Fragment lifecycle APIs, with its current behaviour kept as it is.

Right now BaseBindingBottomSheetFragment bounds B by BindingBase. It exposes initViewModel as an Action<B, Unit> and getInflater as a ViewBindingInflater taking four type arguments. It checks its parameters with Intrinsics.g from app.capture. It overrides e0 and n0, which are not recognisable BottomSheetDialogFragment methods. The imports come from core, functions, screen and viewbinding, and I can't rely on those matching what callers supply. Related classes are also moving to androidx.viewbinding.ViewBinding, kotlin.jvm.functions.Function1/Function3, kotlin.Unit and refresh.Refreshable. This file needs the same treatment so the whole family agrees on types.

I map each type one to one. BindingBase becomes ViewBinding, which still gives getRoot. Action<B, Unit> becomes Function1<B, Unit>. The four-argument inflater becomes Function3<LayoutInflater, ViewGroup, Boolean, B>, whose invoke matches the call already made in onCreateView. Intrinsics.g becomes kotlin's Intrinsics.checkNotNullParameter with the same messages. The class comment says the binding is reset in e0, and the hook that clears binding there belongs in onDestroyView. The one that calls onVisible belongs in onStart. Both still call super first. I keep the class shape and don't add abstract hooks like the sibling's bindViews. Subclasses would then have to change for no reason.

The null path stays as it is. If the inflater returns null, onCreateView returns null, and onViewCreated skips setup, view-model wiring and refresh. Every subclass has to be updated to the new abstract signatures and the Refreshable import, and that still needs a sweep. Tests should pin down four things. onCreateView returns the binding root and keeps the binding. onDestroyView nulls the binding after super. onStart calls onVisible. A null inflater result leaves no view and skips the initViewModel callback.